The per-screen timeout processing uses local names that do not match what they hold. The collections filled by screen processing are called categories, module tags, preference query ids and display data, and the success check uses generic names such as "value" and "entryList". Readers have to trace processScreen to learn what each holds. The names should describe their contents, in line with related screen and preference code. Behaviour, result codes and the returned result must stay exactly the same.

Today the lambda creates three mutable sets and one mutable map of String to PreconditionState for each screen key. It hands them to processScreen inside provider.timeoutRunner.runWithTimeout and, only if the run succeeds, packs them into LocalCatalystV2Provider.ScreenProcessedResult. If timeoutResult.value is true, it records 1 when every precondition's instances are all allowed, treating null instances as allowed, and 3 otherwise. If it is false, it records 5 and returns null. The names categories, moduleTags, preferenceQueryIds and displayData do not say what processScreen puts in them. The map is clearly precondition states, so I am renaming the four to screens, preferences, typeSpecs and preconditionStates. In the all-check, "value" becomes preconditionState, "entryList" becomes instances, and "entry" becomes instance. I am also returning the result directly rather than through a temporary that adds nothing.

The collections go to processScreen as named arguments, so renaming them here means renaming that function's parameters the same way. I still need to check that its body, and any other callers, follow. ScreenProcessedResult is built by position, so the new order must match its constructor's field order. Before settling on these names I want to confirm that the second, third and fourth fields really are screens, preferences and type specs, so the names stay accurate. Related code is getting the same clean-up, such as a screen definition that was called deviceState.

Nothing in the logic changes. The collections are still new for each call and reach the result only on success. Existing tests should pass unchanged. A useful one to have covers one precondition with null instances plus one with a mixed allowed/disallowed pair, which should give code 3; all allowed gives 1; a false timeout result gives 5 and null.